Across the app, JSON is read and written through a class named `com.c.a.h`. Its only method is `a`, which both parses and serializes, so a reader can tell which one happens only by counting arguments. This affects push handling, the system notice page, the risk check header and detail screens, the unbind task and the deduction card test. The JSON calls should be plain, readable Gson calls that say whether they parse or serialize. Behaviour must not change: data already stored in preferences has to load exactly as it does today.

Today `PushService` holds a field of type `com.c.a.h` and creates it lazily in several places. In `onStartCommand` it parses the incoming JPush message into a `Push` with `gson.a(json, Push.class)`. The "AA" key sends a logout broadcast. The "AB" and "AC" keys, and any other key, read `Informs` from `PrefsStore.getMessage()`, add an entry at index 0, and write the list back with the one-argument `gson.a(informs)`. Why that class is named `com.c.a.h`, and why its methods are called `a`, is unclear. Because the same name is used for both directions, a store call and a load call look almost the same.

The fix is to use Gson's own type and its named methods: `fromJson(String, Class)` where the code parses, and `toJson(Object)` where it serializes. I considered one shared JSON helper or a single app-wide instance instead. But the call sites already build instances inline or lazily. A wrapper would only move the unclear naming into a new place, and a shared instance would change how objects live, which this task is not about. So I keep the structure as it is, including the lazy `if (gson == null)` checks in each branch, and change only the type and the method names.

The behaviour I need to keep is in the edge cases. If `PrefsStore.getMessage()` is null, the code rebuilds an empty `Informs` with a fresh `ArrayList`. As far as I know, Gson's `fromJson` returns null for null input, and the existing `informs == null || informs.getInforms() == null` guard covers that. The early exits stay exactly as they are: "AB" stops when `getArgs()` is null, has fewer than 2 entries, or its first entry is empty, and "AC" stops when there are no args. The important question is whether strings that the current class wrote earlier parse the same way with Gson. That means checking field naming and any serialization settings on `Informs`, `Deduction`, `UserInfo` and `ReminderItems`. This still needs a look.

Several other files make the same calls and need the same change. `SystemInfoActivity` parses notices. `RiskCheckHeaderView` loads and re-saves deductions and reads `UserInfo`. `RiskDetailActivity` imports the class as plain `h`, so that import has to go as well. `CancelBindingTask` reads `UserInfo`, and `DeductionCardTest` round-trips a `Deduction`. Each one needs a `com.google.gson.Gson` import. I also need to confirm that Gson is a declared dependency in the build and not just available by chance.

Serialization has to produce output that the parse side accepts. In the "AB" and "AC" paths, and in the reminder path of `RiskDetailActivity`, the code reads a list, changes it and writes it back. A later read must return the same list with the new item first.

For tests, `DeductionCardTest` already parses the stored deduction, reverses it, stores it with `toJson`, and checks that the card shows both answers again. That covers one full round trip. I would add push cases with the message store empty at the start:
- A push with an unknown key should leave an `Informs` whose first entry carries that key.
- A malformed "AB" push should leave the store untouched.
- A valid "AC" push should be readable afterwards through `SystemInfoActivity`'s parse.